The SystemManager accessors are named after services they do not return. SplashActivity reads the app config through getDatabase(), the last viewed section through getConnectivity(), and loads feeds through getDisplay(). Ad calls in other activities go through getAnalytics(). The registration keys have the same mismatch: configKey holds Analytics and analyticsKey holds DisplayService. Anyone reading startup code can't tell which service is being started or queried. Each accessor and key should be named for the service it holds, such as getConfigService(), getMessageService(), getFeedService() and getAdService(). Every caller should use those names, and startup behaviour should stay exactly the same.

SplashActivity starts seven services by name before using them. It then reads the splash URL, the splash.max.ms and splash.min.ms values, and the login settings through getDatabase(). It gets the current cache key from getConnectivity() and loads the splash image via getDisplay().getFeedManager(). In SystemManager, the registration in getInstance pairs keys with services whose names don't match: configKey with Analytics, analyticsKey with DisplayService, networkKey with ConfigService, databaseKey with PlatformService, storageKey with DatabaseService, and so on. The accessors are probably keyed the same way. So getDatabase() most likely hands back the ConfigService, getConnectivity() the MessageService, and getStorage() the DatabaseService. The code works, but the names describe a different system from the one running.

The cause is a key table whose names drifted from what is registered under them. I could leave the names alone and reshuffle which service goes under which key. That would change what every existing accessor returns, and it would risk breaking callers silently. Instead I rename the keys to match the service registered under each: analyticsKey, displayKey, configKey, platformKey, imageKey, dispatcherKey, messageKey, adKey, analyticsServiceKey, viewKey, networkKey, databaseKey, feedKey. I rename the accessors the same way, to getConfigService, getMessageService, getPlatformService, getImageService, getDatabaseService, getFeedService and getAdService. The object each call site receives stays the same; only the name tells the truth now.

Order is the main edge case. The comment on the key table says start order follows the register calls, not the numeric key values. So renumbering the keys is harmless, as long as the sequence of register calls stays put. That includes DatabaseService still registering ahead of MessageDispatcher and MessageService, and I update its comment to refer to dispatcherKey. The keys only need to stay distinct. The public key also changes: configKey was public and analyticsKey now is. Anything outside SystemManager that reads SystemManager.configKey needs a look, because the name now refers to a different, private key. In SplashActivity the explicit start calls have to follow the mapping exactly. For example, the old getSession() call probably maps to getPlatformService() and getLocationTracker() to getImageService(). That way the same services start in the same order before the splash logic runs.

Every caller of the old accessors must move to the new names in the same step. That covers the splash screen, MainActivity (config, ads, restoring the current key), and WebViewActivity (feed lookup, header style colours, module settings, ads). Other activities and services probably call them too. Any stale getDatabase() or getAnalytics() call left behind would either fail to compile or, worse, reach a different service.

A test should confirm that each new accessor returns an instance of the type it is named for. It should also confirm that getInstance registers services in the same sequence as before. A splash-flow test should check that the splash URL check, the min and max timings, and the login redirect still read from the ConfigService.